The data binding classes for our list items and sheets look up their layouts through a separate holder of layout ids, LayoutIds, and not through the standard generated R.layout references. Worse, the holder is imported from more than one package: most files use app.res, but one uses resources. DynamicHorizontalGridItemBinding is one of the affected classes. It ties its bind and inflate entry points, and its class comment, to this indirection. We want each binding to reference its layout the standard Android way. Then the ids always match the resources the build actually generates, and the extra holder stops being a dependency.

DynamicHorizontalGridItemBinding currently imports app.res.LayoutIds and passes LayoutIds.item_dynamic_horizontal_grid_page_list_view to the base class from three deprecated entry points. The first is bind(root, _bindingComponent). The second is inflate with a parent and attachToRoot, and the third is inflate with only a binding component, which uses a null parent and false. The class Javadoc names the layout through LayoutIds too.

The problem is the indirection itself. The sibling bindings import LayoutIds from two different packages, app.res in most files and resources in the DynamicTagBinding file. That alone suggests the holder is not a reliable single source. Pointing straight at R.layout removes that doubt. The bind cast still holds only when the root came from this exact layout, so the id must be the real generated one.

I could redirect the import to a different holder, but that keeps the indirection. So I drop the LayoutIds import and use R.layout.item_dynamic_horizontal_grid_page_list_view in all three call sites and in the Javadoc. The inline comments about the cast and the null-parent inflation stay true and stay as they are. One thing needs a look: no R import is added, so R has to resolve from the class's own package. That probably means this file sits in the app's namespace package. If it does not, I need an explicit import.

The same edit applies to DestinationSheetBinding, DynamicTagBinding, IconTextGridItemBinding, FlightSearchItemBinding and the other bindings. After that, I should check whether LayoutIds has any users left. For tests, inflating through each overload should produce an instance of this binding type, and bind on a view inflated from the layout should return a non-null binding.